The trade status detail binding exposes its views under the wrong types. `fragmentTradeStatusDetailRoot` comes back as the manager comment include instead of the scroll view. `managerComment` comes back as a Compose view, and `managerNameContainer` as the scroll view. `separator` and `statusContainer` are swapped the same way. Screen code that reaches for the manager comment, the status container or the root gets the wrong object or has to cast around it. Each field should hold what its name says, so the fragment can use these bindings directly and reliably.

Right now the abstract binding declares `fragmentTradeStatusDetailRoot` as `ManagerCommentBinding`, `managerComment` as `ComposeView` and `managerNameContainer` as `NestedScrollView`. The three types are rotated one position away from the names they belong to, so the scroll view sits two fields from the root. `separator` and `statusContainer` have the same problem: the separator is typed as `TradeStatusContainerBinding` and the status container as a plain `View`. The Impl constructor call passes `bindings[11]`, `bindings[2]`, `bindings[18]`, then `bindings[10]` and `bindings[9]`, in exactly the order the current parameters expect. That is why it compiles. The cost is that names and objects do not match: `managerComment` currently holds the Compose view and `statusContainer` holds the bare separator view.

The fix is to give each field and constructor parameter the type its name implies:
- `fragmentTradeStatusDetailRoot` becomes the `NestedScrollView`.
- `managerComment` becomes the `ManagerCommentBinding` include.
- `managerNameContainer` becomes the `ComposeView`.
- `separator` becomes a plain `View`.
- `statusContainer` becomes the `TradeStatusContainerBinding`.

I am keeping the declaration order of the fields and parameters and changing only the types. The alternative would be renaming fields to fit the current types. That would push the naming bug into every caller and make the names lie about the layout.

Because the constructor is positional, the Impl call has to be reordered to match. `bindings[18]` moves first in that group, ahead of `bindings[11]` and `bindings[2]`. `bindings[9]` moves ahead of `bindings[10]`. The casts stay attached to the same indices, so the objects pulled from the bindings array are unchanged; only their destinations change. The assignments in the base constructor keep the same field-to-parameter pairing, and that is now correct.

Any fragment code that adapted to the old types probably needs a look, for example code treating `managerComment` as a Compose view or `statusContainer` as a plain view. It will now fail to compile or behave differently. Other screens' Compose call sites also have to line up with their current component signatures in the same build, such as `EventReadOnlyField`, `SelectableItemBackground` and the `Mode` variants.

A test should inflate the layout and pin down five things:
- the root field is the `NestedScrollView` at the layout root;
- `managerComment` is an include binding whose root sits inside the layout;
- `managerNameContainer` is a `ComposeView`;
- `separator` is a `View` rather than an include;
- `statusContainer` exposes the trade status include.